When saving the cropped photo fails with an IOException, the crop screen still scans the image and returns its path to the caller as if it succeeded, so the caller gets a missing or broken file. A failed save should end the screen reporting cancellation, not success.

Right now the click handler chains takeScreenShot, cutSculpture and savePhoto. It then calls scanImage and builds an Intent holding the path to send back. savePhoto catches IOException and only prints the stack trace, so the handler never learns the write failed and reports success anyway. I'd rather not change savePhoto's signature to throw or return a value. Its only other visible effects are flushing, closing and recycling. A photoSaved field set right after the bitmap is recycled inside the try block is the smallest way to record that the write finished.

After the save, if photoSaved is false, I set RESULT_CANCELED, call finish, and break out of the switch so scanImage and the result intent are skipped. The field starts false and is set only on success, so any IOException before that point counts as a failure. Whether an earlier step, such as a null screenshot, can throw something other than IOException still needs a look. A test should force the output stream to fail and check for a cancelled result with no path.